The profile name field on the profile screen has no leading icon, unlike the rest of the profile card, which is getting its save button label, photo picker and text field wiring. The name field should show a person icon in the field's colour so it reads as a name input.

Today q21 holds thin adapters that forward into the Kotlin hosts, such as F handing off to HomeHostsKt.homeMonthTab. There is no composable slot for the name field's leading icon, so whatever builds the OutlinedTextField (now reachable through y70.f) has nothing to pass as leadingIcon. I am adding a static js0 instance named e on q21. Its invoke draws Rounded.Person through hy0.a with an unspecified colour, so the icon probably picks up the field's content colour, and then returns x53.a. A shared static slot is enough because the icon captures no state. The same pattern shows up in xg1.q, which wraps Rounded.Close in oy0.

The slot does not check composer skipping. It always draws, which is fine for a parameterless icon. A test should check that the profile field renders the person icon, that it follows the field's colour, and that invoking e returns x53.a without throwing when given a real composer.